TrackDatabase hands back raw lists from getAll() and findTracks(), so every caller has to cast each element to TrackRecord. The history screen and the tests are full of these casts, and the compiler cannot catch a mistake about what the lists contain. The query methods should declare that they return lists of TrackRecord, and callers should use the records directly, without casting. This keeps the code readable and moves type errors from runtime to compile time. The screen's behaviour should not change.

Right now TrackDatabase.getAll() and findTracks(id) are declared to return a raw List. HistoryActivity keeps that result in a raw historyItems field. Every access casts to TrackRecord: where history rows are built for a page (title, artist, image URL, date), where an item click puts the track id into the ActivityDetail intent, and in the delete loop that reads the id before calling trackDatabase.delete. The tests do the same thing. HistoryTest loops over Object and casts, and SearchTest and OfflineSearchTest cast the result of findTracks(...).get(0). The lists only ever hold TrackRecord rows, so the raw type is just missing information.

I will give both query methods the return type List<TrackRecord> and type historyItems to match. Then every cast can go. The private query helper they delegate to probably needs a look to confirm it yields TrackRecord rows. If its return type is still raw, returning it as List<TrackRecord> will compile with an unchecked warning rather than fail. I could also make the caller field List<?> or leave the casts in place, but that keeps the noise and the runtime risk. Typing the source fixes the root cause and lets the callers become plain. The delete loop still iterates a raw Set through an (Set<Integer>) cast on positions. That is a separate raw type from a different API, so I'll leave it alone here.

None of this changes behaviour. The ids, titles and dates read are the same values, the position bounds check in the delete loop stays as it is, and withId(i + 100) is untouched. Tests need no new assertions. The existing HistoryTest, SearchTest and OfflineSearchTest checks should simply compile and pass with the casts removed, which confirms that the element type really is TrackRecord.